The shortcut-handling activity can crash when a chat shortcut carries a missing or non-numeric conversation type. It can also stay open on screen when handling a link shortcut fails. A bad shortcut should be ignored quietly and the activity should always close.

In the CHAT_NAME branch, Integer.parseInt on the TALK_WITH_TYPE_FLAG extra throws NumberFormatException when the extra is null or not a number. The existing comment admits this. The finally block calls finish(), but the exception still propagates out of the handler and takes the app down. The fix is to catch NumberFormatException there, print it, and keep the finally so finish() runs either way.

I catch only that exception rather than a broad Exception. Parsing is the known failure, and a wide catch would hide real bugs in goToActivityChat. The comment needs rewording to say the exception is now caught. In the earlier link branch, the catch block only prints the stack trace and leaves the activity open, so I add finish() there too. A test should launch the chat action with no type and with a non-numeric type, and check that the activity finishes without crashing.